The comparator classes use throwaway names for parameters and locals: `obj`/`obj1`, `hostconfig`, `backupregistry`, `l1`/`l2`. This makes the ordering logic hard to follow and easy to misread. Give them clear, consistent names across the comparators, with sorting behaviour exactly as it is now.

In ReverseStringComparator the constructor takes `hostconfig` and assigns it to the `hostConfig` field. `compare(Object obj, Object obj1)` returns 0 if either argument is null. Otherwise it casts `obj` to a String and returns `((String)obj1).compareToIgnoreCase(s)`, which sorts descending, ignoring case. In that expression it is hard to tell which argument is the receiver, and the receiver is what makes the order reversed. I'll rename the parameters to `o1`/`o2`, which matches the names in the `Comparator` interface. I'll name the constructor parameter `hostConfig` and assign it with `this.hostConfig`.

The main risk is swapping the operands while renaming. The receiver has to stay `o2` and the argument `o1`, or the sort flips to ascending. The null-returns-0 guard stays as it is. The sibling comparators (NameComparator, DatFileComparator, DateComparator, CurrentFirstComparator) get the same treatment for consistency, with their logic unchanged. A test should pin down the descending, case-insensitive order and the 0 result when either argument is null, so any accidental swap shows up.